The question bank tab still has an entry that opens the collected-questions screen (TopicDoCollActivity), passing the current subject id and name. That entry is being dropped from the tab, so the tab must stop wiring it up and no longer reference that screen. The tab should otherwise behave exactly as before. Its comments should also describe correctly when the subject gets reloaded.

Today TopicFragment attaches a click listener to R.id.topic_coll. It builds an Intent for TopicDoCollActivity with the "sid" and "s_name" extras and starts it. The other entries (bought, past papers, wrong answers, records) each open their own screen. Because the collection entry is going away, I remove that listener and the TopicDoCollActivity import. A listener left on an id whose view is probably gone from the layout would make findViewById return null and crash setup, so the listener can't stay behind. Whether the layout and the activity itself are removed in step still needs a look in the related files. The sid and sName fields still seem to be needed for loading, so I keep them.

The comment on onResume claims the subject is reloaded each time the tab shows. TabHomeActivity switches tabs by hiding and showing fragments found by tag, and a hide/show does not trigger onResume. So the reload really happens when the fragment resumes, not on every tab switch, and I reword the comment to say that rather than imply more than the code does. A check should confirm that the question bank tab opens without a crash and that the remaining entries still launch their screens. It should also confirm that coming back from another screen still reloads the subject.